When a popup menu contains a radio button menu item, painting it crashes with a ClassCastException if the popup's first or last child is some other kind of component. Such popups should paint without error, keeping the same first, middle and last border styling.

In MenuPainter, the code that paints a radio button menu item gets the popup's first and last children, pm.getComponent(0) and pm.getComponent(pm.getComponentCount() - 1), and casts both to JRadioButtonMenuItem. The cast is only there to hold the reference. After that, the values are only compared by identity with rm to choose the first, last or middle border. So a popup that starts or ends with a separator, a plain JMenuItem or a checkbox item throws before the border is drawn.

I'll type first and last as plain java.awt.Component and add that import. Reference equality with rm behaves the same whatever the declared type, so a popup made only of radio items renders as before. I don't need an instanceof check, because a non-radio end child is simply not rm and the item falls to the middle branch. An empty popup would still fail at index 0, but this item is probably one of the popup's children, so I expect the popup is never empty here. A test should paint a radio item in a popup that begins with a separator and ends with a JMenuItem, expect no exception, and check that the middle border is chosen.